In-app ticket purchases are unreliable. Binding to the Market billing service names no target app, which newer Android versions refuse. When the Market's service dies, the app keeps using the dead connection, so every later purchase or billing check fails until restart. Purchases should bind to the Market app and recover on the next request.

Right now `bindMarketService` builds the `MarketBillingService.BIND` intent with only an action. Newer Android versions reject implicit service intents, and this method only catches `SecurityException`, so the failure probably escapes as a different exception. Setting the package to `com.android.vending` fixes that and makes sure we bind only to the Market app. Separately, the static `marketBillingService` reference survives a remote failure. Requests keep calling into a dead binder. So I'm adding a static `onRemoteError` that clears the reference, letting the next request bind again instead of reusing a stale handle. The request base class probably has to call it when a `RemoteException` is thrown, and that still needs a look.

The service fields and methods are also being renamed across the billing classes. `billingStub` becomes `marketBillingService`, `sendBundle` becomes `sendBillingRequest`, and `defaultRequestId` becomes `lastRequestId`. On the manager side, `registerReceipt` becomes `sendReceipt`. Every caller of the old names has to follow. A test should check that the bind intent carries the Market package, and that after `onRemoteError` the reference is null and the next request binds again.